When the sell-the-car screen is opened with a mobile number passed in, but the logged-in user has no mobile number of their own, the contact field comes up empty and the passed number is thrown away. The passed number should be used so the user does not have to retype it.

In SellTheCarFragment, mGetMobileNum is read from the "Mobile" intent extra. The current condition sets mMobile to the user's own mobile if either mGetMobileNum is empty or the user's mobile is empty. The second clause is the problem. A user without a stored mobile who arrives with a number in the intent gets their own empty value in mMobile. That is the blank field, even though a usable number came with the intent.

I narrow the condition to check only whether mGetMobileNum is empty. A user with no mobile of their own then falls through to the else branch, which already decides between the two numbers. With an empty own mobile, that comparison should fail, so mMobile probably ends up as the passed number. I still need to confirm what that branch does. I also update the comment above the condition so it describes the narrower rule. Tests should cover three cases: no extra, which uses the user's mobile; an extra with an empty own mobile, which shows the extra; and an extra with an empty own mobile where getMobile() returns null, to make sure nothing in that path breaks.